Several UI test classes for the photos app each carry their own private copy of the same helper, which turns photo indexes into a set of ids. Several of them also repeat the long Robolectric call that drops the device's network. The copies should live in one place shared by all the tests. Then the offline tests read plainly and cannot drift apart.

Today DetailTest, StackTest and TrashTest each declare a private ids(int...) that builds a HashSet of id(photos.get(i)). DetailTest also has a private offline() that sets the ConnectivityManager's active network info to null through Shadows. StackTest, TrashTest and GridTest inline that same shadowOf call in their offline tests. All these classes extend the abstract PhotosApp, which already holds shared helpers such as inTag. So the natural home is PhotosApp, as protected methods with the same names and signatures. Call sites then need no change. I keep the return type as HashSet rather than widening to Set, so existing assertEquals comparisons against inTag behave exactly as before.

Moving the helpers means deleting the private copies. A private method of the same signature in a subclass would clash with the inherited protected one, because it would be an attempt to assign weaker access. The now-unused java.util.HashSet imports go too. StackTest probably still has one to check. The inline shadow calls in StackTest, TrashTest and GridTest become offline(). I use fully qualified names in PhotosApp so its imports stay untouched. No new test is needed. The existing offline and ids-based assertions should pass unchanged, which shows the behaviour is the same.